The car tests run against the replacement server, but they only check the app's side of each job. They never check that an uploaded vehicle licence can be fetched back from the file address. They never cover what happens when a car that was already rejected is edited and sent again. Nothing lets a test act as the platform and reject an audit with a reason. The car jobs should be exercised from a rejected starting point. A resubmission should put the car back under audit with the old memo cleared. A rejection reason set by the platform should then show up in that car's audit record.

Today the car job tests drive the real screens and check what the app shows and sends. In the add-car test, after the licence OCR fills the form, I check the plate, the model and the register date, then submit. I never check that the image the upload returned exists on the file server. The picture view keeps a relative path from `getUrl()`. If the server accepted the upload but could not serve it, the test would still pass while a real user saw a broken licence photo. So after the OCR step I read the bytes from `AppConfig.BASE_FILE_URL` plus that path. If the file cannot be read, the test fails.

The bigger gap is the audit cycle. The seeded car is approved: `infoStatus` and `auditStatus` are both "30". That means every edit test starts from the easy case. The case that actually goes wrong for carriers is a car the platform rejected. I am changing the seed to status "40" with the memo "照片不清晰". The change is in the shared `SEED`, so every test that uses it now starts from a rejected car. The other car tests still need a look to confirm that none of them relied on the approved state.

In the driver-binding test, after the edit finishes, I already fetch `getCarInfoById("301")`. There I check that driver 402 appears in either the current or the old driver list. Probably "301" is the seeded car, and I need to check that. I want to pin down three things on that response. The old info is back at "20", the current info is at "20", and `auditMemo` is empty. The stale rejection reason must not carry over into the new audit. The server probably has to clear the memo and reset the status on resubmission, and I still need to check whether it does. I am also pulling the `logId` out of the nested `runBlocking`. That lets me reuse it, and the audit record lookup reads more clearly.

To close the loop I need the platform side: the record is rejected again with a new reason, and the app reads it back. The app has no such call, and I do not want to add one to the carrier app. A test-only admin route on the replacement server is the right place for it. I call it with a plain GET to `AppConfig.BASE_URL` plus `stub-admin/audit`, passing `logId`, `auditStatus=40` and `auditMemo`. The Chinese memo "轴数有误" has to be URL-encoded as UTF-8, or the server will receive garbled text. Then `getCarAuditInfo(logId)` has to return that memo on `carInfo`. That proves the record keeps its own state and does not just mirror the car.

This needs `java.net.URL`, `URLEncoder` and `AppConfig` imports in the test file. The server needs the admin route, file serving for uploads, and the memo and status handling on resubmit. I still need to check that each of these exists or add it. The other test files are getting the same treatment: the QR image is decoded, the audit record shows its own status, and a bound bank card appears again when the screen is reopened.

The assertions should fix the exact status strings "20" and "40". They should check that the memo is empty after resubmission and that the encoded memo comes back unchanged. A plain byte read is enough for the file check, because any error from the server fails the test.